When the featured-card response has a missing or empty prefix URL, the listener's error report should capture the response as the template-list response it actually is. The sample-image preload should use the project's standard error handler. Today both spots point at other types, so the report and the preload wiring may not match what the response and image loader expect.

Right now FeaturedCardListener builds a prefix-URL error report when getData().getPrefixUrl() is null or empty. It serializes the response with gson.toJson(response, ResponseModel.class). With an explicit type, Gson serializes according to that declared type, not the runtime object. If ResponseModel isn't the real response type, the JSON in the report can lose fields or, probably, not match at all. The response is the template-list payload, so TemplateListResponse is the type to pass.

The second spot is the sample-image preload, which hands the loader a new ErrorHandler2(0). Other code is being moved onto single names, such as DefaultImageLoader becoming ImageLoader, so I'm switching this to ErrorHandler(0) and keeping the ImageOptions and LoadPriority.NORMAL arguments as they are. I still need to check that ErrorHandler's constructor takes the same int and fits preloadImage's parameter. A test should pin down that the error report's JSON includes the data block with its prefix URL field, and that preloading still runs for a non-null sample image.